The serializer cache's two lookup methods, getOrCreateSerializer and getOrCreateResult, make callers wrap classes and types in opaque helper objects (N4.b_2 around a Java class, N4.h_2 around a class) before a lookup can happen. Callers have to know these odd wrapper types and build them by hand every time, which makes call sites noisy and easy to get wrong. I want both methods to take plain Kotlin reflection types, a KClass and a list of KType arguments, so callers can write String::class or typeOf<Int>() directly. Cached results must still be shared as before.

Today both lookup methods take an N4.b_2 for the class, and getOrCreateResult also takes an ArrayList of N4.h_2 for type arguments. Before touching the cache, each turns the wrapper into a key with A.f_2.C(clazz). That key indexes a g5.q_2 soft-reference map for kind 17 in getOrCreateResult and kind 16 in getOrCreateSerializer, and a ConcurrentHashMap on every other path. The key is probably a Java Class, so the wrapper adds little beyond a conversion step that every caller pays for.

I plan to change the signatures to KClass<*> and ArrayList<KType> and derive the key with clazz.java. That keeps the key a Java Class, which fits the g5.q_2 map that is keyed by class. Keeping the same kind of key matters: the soft-reference path and the concurrent-map path should both keep hitting the same entries for the same class. I still need to confirm that A.f_2.C really returned the plain Java class, or the keying would change. I'll keep the ArrayList parameter type rather than widen it to List, so the code that stores or compares the argument list keeps seeing the same type. In getOrCreateSerializer the fallback still hands clazz to (first as G4.l_2).k, and that now receives a KClass, so I need to check that k accepts one. The same applies to whatever builds results for getOrCreateResult.

Every caller that builds N4.b_2 or N4.h_2 must switch to plain KClass and typeOf. The test should show several things. For kinds 16 and 18, two calls for String::class return the same serializer and the factory runs once. For kinds 17 and 19, a failing lookup for List::class with Int is cached as the same Result and not retried. A different argument, String, triggers a second creation.